The results screen and its neighbours read game state through names that say the wrong thing. A song list is called save slots, a song's title is a player name, the chosen instrument and difficulty sit under a download "status" and "percent", the grade is stored as "instrument", the song index as "combo", max combo as "health", hit tallies as "power charges", and free play as "unlocked". The scoring and unlock logic is very hard to follow or check as a result. Every reference should use names that match what the data means, and behaviour must not change at all.

The results screen does three jobs: it paints the counted-up score and max combo, the grade icon and the per-result tallies; it shows a popup for each new unlock; and when it is built it updates the profile's skill grades and sets unlock bits in profile.week. All of that goes through shared objects on GameCanvas, and their field names bear no relation to what they hold. The code compares stats.instrument against skillGrades indexed by stats.combo, downloadStatus.status and downloadStatus.percent. Reading the other screens makes the real meaning plain: status is the chosen instrument, percent is the difficulty, combo is the song index, instrument on SaveData is the grade from powerTier(), health is the max combo shown under "ombo", powerCharges counts each hit result, and playerName and sessionToken on SaveData3 are a song's title and artist.

The cause is only naming, so the fix is a pure rename across every user. That means GameCanvas.saveSlots becomes songs, GameCanvas.saveData becomes selection, and the fields on DownloadStatus, SaveData and SaveData3 are renamed too. Channel's setLevel and start are really setting a lane's hit-indicator position and showing a hit result, so they get names to match. RhythmScreen, BandStatsScreen and MainMenuScreen read the same fields and have to change together, and so does whatever else reads GameCanvas.saveData or these fields. I still need to search the whole project so that no reference is missed.

Inside this class, the field named options is given GameCanvas.gameData, while paintResults also grabs a local gameData from GameCanvas.gameData. I'll rename the field to gameData and drop the local, so the painter reads the value the screen took when it was built. That is the same object as long as GameCanvas.gameData is not swapped out while the results are on screen, and I should check that before relying on it. I'll rename the local downloadStatus to selection to match the GameCanvas field. I considered keeping the old field names and just adding comments, but the indexing expressions like skillGrades[stage][songIndex][instrument][difficulty] only read correctly when the names themselves are right, so comments would not help much.

Some values must be left exactly as they are: the bit masks on profile.week (79, 128, 1, 16, 2, 64, 32, 4), the minGrade thresholds (5, 17, 27, 37), index 4 as the overall slot in skillGrades, and the loop over songs.length. In MainMenuScreen the old cancelled flag becomes careerMode, and it takes the same boolean values in each branch as before. Career sets it true and free play sets it false, so nothing flips. The freePlay check in the unlock block still guards the same condition that unlocked did.

Because the same fields are read from several places, the danger is a partial rename that breaks the build or, worse, picks the wrong field. One example would be mixing up the SaveData grade with the DownloadStatus instrument, since the old names crossed over in exactly that way. I'll rename one field at a time and go through every use of each one.

A test should confirm that behaviour is the same. After a career run on the first stage at difficulty 0, the same skillGrades entries should be updated, the same week bits set and the same unlock popups queued, with the song title text shown for an unlock of type 0. The results screen should show the same grade frame, max combo and per-result counts as before the rename.